EnhanceWordWrapTextView measures itself wrongly as a wrap_content view, and inside a ScrollView. With an AT_MOST width, its measured width and line wrapping come out wrong. With an UNSPECIFIED height, it does not size itself to its wrapped lines. It should report the offered width and the height of its laid-out lines in both situations.

In onMeasure, widthSpecSize starts as the raw widthMeasureSpec, and only some width modes resolve it later. The EXACTLY case is one of them. Under AT_MOST the value keeps the mode bits packed into the spec, so it is not a pixel width at all. That bogus number then goes into layoutText and into the measured width. I want to take MeasureSpec.getSize once, up front. The spec's size is the width we wrap against in every mode, so patching each width case separately would be the wrong fix.

On the height side, only AT_MOST computes the height from layoutText. UNSPECIFIED falls through to default and leaves heightSpecSize untouched. In a ScrollView that means the lines are never counted. UNSPECIFIED should share the AT_MOST branch. I still need to check the rest of the EXACTLY width handling, and how heightSpecSize starts, so that nothing relies on the raw spec.

A test should pin down two things. With an AT_MOST width of 160, the measured width should be 160 and the height should be one wrapped line plus the fixed extra the existing tests expect. With an UNSPECIFIED height, the view should give that same height.